The shortcut chooser view still uses the old AppSettings calls: getTopList, getMiddleList and getBottomList to load lists, saveShortcutList to save them, and getUsedIcons to check for duplicate icons. The rest of the app is moving to AppSettings' newer property-style accessors, and this view must move with it. Otherwise it stops compiling, or it reads and writes different state from the other screens. Choosing, deleting and saving shortcuts, and the duplicate-icon warning, should behave as before.

Right now ChooseShortCutView loads the list for the "top", "middle" and "bottom" tags through AppSettings.getTopList, getMiddleList and getBottomList. It saves with saveShortcutList, both in the delete-click listener and in saveList. In changeIcon it refuses a letter that AppSettings.getUsedIcons already has as a key, and shows the icon_used toast. Other screens are already moving away from this style. ShowingStrategyActivity and SuperSettingActivity now read AppSettings.appMap, and the new AppGridAdapter looks up a category in appMap before it falls back to getAppsByLetter. So the old getters in this view probably stop compiling once AppSettings is cleaned up.

I'll point each call at its new counterpart. The three lists come from the topApps, middleApps and bottomApps properties, saving goes through saveAppList with the same context, list and tag, and the duplicate check uses appMap.containsKey. I'm keeping the control flow exactly as it is so nothing changes for the user. Before relying on appMap for the duplicate check, I still need to confirm that its keys are the same icon strings getUsedIcons returned. AppGridAdapter's note that letters are looked up in lower case suggests they may not be. I also want to check that topApps and the others are mutable and are the same lists saveAppList persists, because the delete path removes from currentList in place.

A test should pin down three things. Deleting a shortcut persists the shorter list for the current tag. Switching tags loads the matching list. Choosing an icon that is already used shows the toast and does not change the icon.